The private-letter screen no longer builds against the refresh library the project now uses. It imports refresh-layout and listener types from packages that no longer resolve, uses single-letter calls on the refresh layout whose meaning is unclear, points at the presenter in the wrong package, and uses a click-helper entry point that other screens no longer use. I want this screen brought in line with the sibling screens that have already moved over. After that it should compile, pull-to-refresh and load-more should work and stop their indicators, and tapping a conversation should still respond.

Right now the fragment imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. It imports `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from bare `refresh` and `listener` packages, and `PrivateLetterPresenter` from a bare `presenter` package. In `initData` both listeners are registered through an overloaded `refreshLayout.a(...)`. In `showPrivateLetter`, once data arrives, it calls `n()` and then `o()`. The names are unclear, but they are clearly meant to end the refresh and the load-more states. The teach-content fragments and `HomeMoreColumnActivity` are being moved to the `com.scwang.smart.refresh.layout` packages with `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`, so this fragment needs the same mapping to compile.

I'll follow the same pattern as those siblings rather than invent anything new. `n()` maps to `finishRefresh` and `o()` to `finishLoadMore`, which matches how the sibling fragments translate the same pair. The presenter import moves to `app.mine.presenter`, where the teach-content presenters already live. That location is probably right for `PrivateLetterPresenter` too, but I still need to confirm the class is actually there. `ItemClickSupport.attachTo` becomes `addTo`, which the other callers use. `attachTo` is probably gone from the helper, and that is worth checking. The listener callbacks already carry the library's method names, `onRefresh` and `onLoadMore`, so only their parameter type's import changes.

The behaviour stays the same. `onRefresh` resets `pageSize` to 10, and `onLoadMore` grows it by 10. Both call `fetchPrivateLetter(offset, pageSize)`. `showPrivateLetter` finishes both indicators no matter which action started the fetch, which is harmless. Other untouched callers of the old packages or of `attachTo` still need a sweep.

A manual or instrumented check should cover three things. Pulling down stops the refresh spinner after data loads. Scrolling to the bottom stops the load-more footer. Tapping a row still reaches the click handler.